On the score history screen, tapping a tab empties its list and asks for the first page again. If the same tab is tapped twice before the first answer comes back, both first-page answers are appended to the freshly emptied list, so every record shows up twice. The same happens when a "load more" page requested before the tap arrives afterwards. After a tab is tapped, the list should show only pages requested since that tap, with each record appearing exactly once, however quickly the user taps and however late the server answers.

Today each tab handler (all, income, expense) resets its page counter to 1, clears the matching list (allScores, inScores or outScores), builds the URL and starts a new ScoreHistoryTask. When a page comes back, the results are appended to whichever list matches the resultType. Nothing ties a response to the moment it was requested. So when the user taps "all" twice, there are two requests in flight. The second clear happens before either answer lands, and then both answers are appended, which gives 40 records where 20 belong. A "load more" page requested before a tap has the same problem, because it lands in a list that has just been emptied.

I can't tell the two first-page requests apart by URL, since they are identical. Deduplicating by record content is fragile, because nothing promises a unique key. Cancelling the earlier AsyncTask does not help either: the response goes through the requester's callback, not through the task's lifecycle. What I need is a generation count per list. I keep an int array with slots 1 to 3 matching the resultType values, and bump a slot whenever its list is cleared. Each task snapshots the array when it is constructed, which happens in the click handler right after the clear. When its answer arrives, the task forwards it to the activity's onResult only if the slot for that resultType still matches the snapshot.

For that to work, each task needs its own DataRequester whose callback is the task itself. So ScoreHistoryTask implements ScoreHistoryCallback and builds a requester with the activity as context and itself as listener. I still need to check that doInBackground uses this per-task requester rather than any shared one on the activity. I also need to check which thread the callback runs on. If it is not the UI thread, the comparison against clears could race with a tap. Load-more requests started after the latest clear keep the same snapshot, so they pass through normally.

The test should make the server hold the requests until both taps on the all tab have happened. Then it waits for at least 20 entries, lets things settle for a moment, and asserts exactly 20, so that the late duplicate would be caught.